Weekly Survival has two spawning problems. When a long normal run has been played first (for example a saved run past level 84), the five enemies placed at the start of a survival board can already be late-game types such as the kaboom enemy, as if the board had carried over the earlier run's spawn count. Also, once the board has no empty tile left, a survival spawn tick never finishes and the game hangs. The opening enemies should match a fresh board, and a tick on a full board should give up and let play continue.

In the survival setup, the entity manager is reset and then five enemies are placed via placeTile, away from the centre. Only after that loop is spawnsLeft set to 9999, which the comment says makes getProgress read zero so the thresholds in placeTile and updateSpawns count spawns since start. So those first five placeTile calls see whatever spawnsLeft the previous board left behind. After a deep normal run that value probably puts getProgress far along, and placeTile picks advanced enemy types. The fix is ordering: assign spawnsLeft = 9999 right after gb.enemies.reset(200) and before the first loop, keeping the comment with it. Setting it any later leaves the same hole, and resetting it inside placeTile would wrongly affect normal levels.

In updateSpawns the retry loop is meant to give up after 100 tries, per its comment. But the condition reads attempts < 100 && (not passable || too close to the player) || level.tiles[y][x] != 0. Because && binds tighter than ||, the occupied-tile test sits outside the attempt cap, so on a board with no zero tile the loop keeps drawing coordinates forever. Moving the tile test inside the parentheses puts all three rejection reasons under the cap. After 100 attempts the loop exits with a possibly unusable x and y, so I still need to check that the code following it handles that case, probably by skipping the spawn, rather than placing an enemy on an occupied tile.

Tests should pin both. For the hang: start survival, fill every row of board.tiles with a nonzero value, and run updateSpawns enough times on a separate thread. Assert it finishes within a few seconds. Then clear one tile so a stalled thread can end and the test does not hang. For the ordering: save a run at level 85, play into it, quit, then start survival and assert that none of the initial enemies is a kaboom enemy.